When a yinji (icon list) response arrives without its error block, or reports success but has no data block, decoding quietly produces what looks like a successful message with every field null. Such incomplete responses should fail decoding, the same way malformed bytes already do.

Right now decodeInBackGround copies the error code and message only when getYinJiResIdl.error is non-null. It reads the payload only when getError() is 0 and data is non-null. If the error block is missing, getError() probably keeps its default. The message then passes as a success whose userInfo, iconInfoList and customList are all null, and a caller cannot tell that apart from a real empty list. The method already lets a failed parse throw out. So the consistent fix is to stop guarding: read error.errorno and usermsg directly, and read data whenever the error is 0. A missing block then throws out of the method as well. I am not adding a separate error path, because the existing one already handles thrown exceptions. How the caller reports such a throw still needs a look.

The cases to check are these. With a nonzero error, data is never touched, so a response that has an error but no data still decodes, and the getters return null. With error 0 and no data, decoding now throws. With no error block, or a null errorno, decoding also throws. The socket message GetYinJiResponseMessage decodes the same way and needs the identical change. Tests should pin down all three outcomes for both message classes.